Team screens learn about their results through view callbacks whose names suggest progress and retry UI: "show retry" reports that a create, join or settings update worked, "hide progress" reports a removed destination, and "show progress" reports leaving a team. The names do not match what happens, so the code is hard to follow and easy to misuse, and a generic progress or retry call could set off team-specific actions. The callbacks should have names that say which event they report, and every team screen should behave exactly as it does now.

In the team presenter, each request reports success back to the view. createTeam, joinTeam, both setTeamSettingInfo overloads and the remote-sharing update call showRetry when the response has non-null data. removeDestination calls hideProgress on non-null data. quitTeam calls showProgress on every response, even when data is null. In TeamView all three are empty default methods. The screens override them with real work: TeamCreateActivity and TeamJoinActivity toast and finish, TeamSettingActivity toasts an update message, TeamDetailsActivity refreshes the details on showRetry and resets the destination panel on hideProgress, and TeamSettingActivity's showProgress toasts and opens MyTeamActivity.

The problem is the names. They belong to loading and retry UI, but they carry domain events. TeamSettingActivity has to write super<TeamView>.showProgress(), which suggests showProgress also comes from another supertype, probably MvpView or the activity base. If MySubscriber or the base classes call showProgress or hideProgress around ordinary requests, a quit or destination-removed handler could run when nothing of the kind has happened. That still needs a look, but overlapping names make it possible, and that is reason enough to separate them.

I'll rename the three callbacks after the events they report: onTeamRequestSucceeded for create, join and the settings updates, onDestinationRemoved for removeDestination, and onTeamQuit for quitTeam. I considered a single success callback carrying an enum or the response payload. But the presenter deliberately throws away the returned TeamsInfo and TeamLoginInfo, and each screen reacts to only one or two events, so a one-to-one rename keeps the change small and the behaviour the same. The empty defaults stay, so views still override only what they need. The null-data conditions stay exactly as they are, including quitTeam firing on every response. The presenter comments that name the old callbacks need to use the new names.

Every implementer has to move with the rename: TeamCreateActivity, TeamJoinActivity, TeamSettingActivity and TeamDetailsActivity, including their super calls. TeamDetailsActivity's showProgress override only calls super, and it becomes onTeamQuit the same way. In TeamSettingActivity the super<TeamView> qualifier may no longer be strictly needed once the name stops clashing, but keeping it is harmless.

The main risk is that the compiler may not catch a missed override. If MvpView or a base activity still declares showRetry, showProgress or hideProgress, an old override would still compile but would no longer run for team events. So I'll search the whole project for TeamView implementers and any remaining uses of the old names, not just rely on build errors.

A presenter test with a fake TeamView should pin this down. A createTeam, joinTeam or settings response with non-null data calls onTeamRequestSucceeded exactly once. A response with null data calls nothing. removeDestination with data calls onDestinationRemoved. quitTeam calls onTeamQuit even when data is null. None of these paths should touch showProgress, hideProgress or showRetry. On the screen side, a quick check that removing a destination still shows its toast and resets the panel, and that leaving a team still opens MyTeamActivity, covers the wiring.